The shared test helper can only wait for the next started activity and build it in one step. Several test packages copy the same code to fetch a started intent without building it, or to build an activity from a given intent. Each copy differs slightly. One shared version is wanted so the tests stay consistent.

Today `next` in the shared test support class waits for `getNextStartedActivity` to return something. It then resolves the component's class by name and builds that activity through Robolectric with `setup()`. Other tests need the halves separately. Some assert on an intent's extras without building it. Others, such as the `pick` helpers, already hold an intent from `getNextStartedActivityForResult` and only need it built. So the circle and mine helpers each carry their own `started` and `open`. The pick helpers in Steps, HomeSupport and Talk each inline a try/catch around `Class.forName`, some with `asSubclass`, some with an unchecked cast.

I'll split `next` into a public `started(Activity)` and a generic `open(Intent)` and keep `next` as their composition. `open` stays generic so callers can assign to a concrete activity type without casting. A missing class still becomes an `IllegalStateException`. When nothing is started, `started` returns null and `next` returns null rather than calling `open`. I then delete the local copies and point the callers at the shared class, including the tests that called `Mine.started`. The existing tests should keep passing with only their calls to `Mine.started` moved to the shared class, which shows the behaviour is the same.